Several variable names across the app are misleading or carry stray numeric suffixes. In the main activity, the Window used to style the status bar is called `window11`. Other spots have the same problem: `isPaying`, an `emailIntent` that opens the store, and a top margin named `iMarginRight`. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In Activity_01_Main, when iColorApi is at least LOLLIPOP, the code takes this.getWindow() into a local named `window11`. It then uses that local to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and call setStatusBarColor(iColor). The suffix means nothing, since there is only one window in scope. I rename it to plain `window`. I keep the calls and their order exactly as they are, because the existing comment says setStatusBarColor only takes effect after the two flag changes.

This is part of a naming cleanup in other classes too: `extras0` becomes `extras`, `adapter` (which holds an Element_Params) becomes `element`, `emailIntent` becomes `storeIntent`, `iMarginRight` becomes `iMarginTop`, `iFLecheParams` becomes `iFlecheParams`, and `isPaying` becomes `isPlaying`. The "isPaying" log text changes with it. Apart from that log string, every rename is of a local or private identifier, so nothing outside each class is affected. A compile is enough to confirm it. A quick look that the status bar still shows iColor with dark icons on a Lollipop-or-later device is the only runtime check worth doing.